In the photo preview activity, the field bound to the finish button (btn_finish) is named textView, which says nothing about what it does. Readers have to go look up the layout ID. It should get a name that says it is the finish button, so the activity reads plainly.

PhotoPreviewAvtivity binds btn_finish to a TextView field called textView. The only use in the activity is in onCreate: when the "number" extra is missing, so index is -1, the button is hidden with INVISIBLE. The field name is generic and does not match its neighbour backButton. I'll rename it finishButton and keep the TextView type, since the view is only used as a clickable label. Changing the type, or making it a real Button, would mean touching the layout, and that is not the goal. Behaviour stays the same, including the INVISIBLE case when index is -1.

ButterKnife's generated binder assigns fields directly by name, so the generated PhotoPreviewAvtivity$$ViewBinder has to move with it. That means the findRequiredView description string, the castView assignment, and the unbind nulling. The clickFinishButton listener wiring is not affected. MoneyActivity's mDataList (renamed to mListView, since it sits next to the dataList array) and TwoListActivity's nowString (renamed to parentName) get the same kind of cleanup. There is no new logic to test. A build check that the binder compiles, plus opening the preview without a "number" extra, should confirm it.